Running /spawn from the server console, or through a command block or another non-player sender, fails with an error instead of doing anything useful. This happens even for /spawn <player>, which should work from the console. The same goes for /spawn <player> when the named player is not online. That case also crashes instead of telling the sender the player was not found. Admins want to send a player to spawn from the console. The plain /spawn form only makes sense for a player, so it should simply not apply to other senders rather than throw.

Right now onCommand casts the sender to Player on its first line, before it has looked at the arguments. When the console runs the command, that cast throws ClassCastException. Every later branch is unreachable for non-players, including the args.length == 1 branch, whose job is to teleport someone else and which has no need for the sender to be a player. The "no spawnpoint" message, the permission checks for basics.spawn and basics.spawn.others, and the syntax fallback also all go through p, even though sendMessage and hasPermission exist on CommandSender.

My fix is to drop the early cast and use sender for messaging and permission checks. I only narrow to Player inside the args.length == 0 branch, because that branch needs p.getLocation() and p.teleport(). When a non-player hits that branch I return false, which lets Bukkit show the usage line. That matches what the companion commands like GodCMD and TimeCMD do for their self-only forms. I could have rejected non-players at the top, but that would block the console from /spawn <player>, and that is exactly the case worth supporting.

In the targeted branch, the message to the target currently names the teleporter through p.getDisplayName(). I'll use the display name when the sender is a Player and fall back to sender.getName() otherwise, so console-triggered teleports still say who did it. Bukkit.getPlayer(args[0]) returns null for a player who isn't online, and right now that goes straight into target.getLocation() and throws a NullPointerException. I'll guard it and call API.PlayerNotFoundException(sender). MsgCMD and ChatClearCMD now call that helper with a CommandSender, so it probably accepts one already. I still need to confirm its signature takes CommandSender and not Player. After reporting a missing player I return true, so no usage line appears on top of the message.

Some things stay as they are. The spawn file is still checked for existence before the permission check. The method still returns false at the end after a successful teleport. The syntax-fallback message still uses Main.noperm. I'm not changing those here. One more thing to check: loading Spawns.Spawn.world with Bukkit.getWorld can return null if the world is gone. That exists today as well and is outside this fix.

A test should cover four cases. First, a console sender running /spawn <onlinePlayer> with basics.spawn and basics.spawn.others: the target is teleported, the console gets the confirmation, and the target's message names the console's getName(). Second, a console sender running /spawn with no arguments: the command returns false without throwing. Third, /spawn <offlinePlayer>: the command returns true after the not-found message and never calls teleport. Fourth, a player running /spawn: the player is still teleported to the stored coordinates and gets the same message as before.